Several Compose UI classes still use the opaque type names n00 and zl1 for the composable content lambda and for modifiers, so readers cannot tell what fields and locals hold. Rename those types project-wide to names that say what they are, composable lambdas and modifiers, so the UI code reads clearly. Runtime behaviour must not change.

In ComposeContentLambda, the content field is typed n00 and the surface modifiers built through bk0.t, along with the padding modifier from zo3.O, are typed zl1. From how other classes use them, n00 is the composable lambda type. SwitchingComposable casts its target to n00 and calls e(frame, 0), and the remember-style factory jn3.D0 returns n00. zl1 is the modifier type passed to and returned from bk0.t, nc0.E and nc0.N. Neither name tells a reader anything. Renaming the types is better than only adding comments at each use, because the names show up in field types, casts and local declarations across many files, so a comment in any one place would not help the rest.

The types are shared, so the rename has to reach every place that uses them. That includes SwitchingComposable's cast and its comment about which type c casts to for kind 2, ComposeBlock's modifier locals, and DatasetActions' content locals. The factory jn3.D0 is also renamed, to ComposableLambdas.remember, so that its calls read consistently with the new type name. Nothing else changes: the keys, arguments and flags stay the same. That means no new behavioural test is needed. The real check is that the project still compiles with no leftover reference to the old names, and that the existing UI tests, if there are any, still pass.